The red package detail screen reacts to status updates for any red package, so another package's change can overwrite the one being viewed. After the activity is destroyed and recreated, the displayed package id and status are also lost. The screen should track only its own package and survive recreation.

Today the status subscriber's accept callback checks only that status is non-null and has a non-empty redPackageId. It then copies status.status into mRedPackageStatus whenever it differs. Since the proxy manager probably broadcasts updates for every red package, an update for an unrelated id changes this screen's state. The fix is to add a match of status.redPackageId against mRedPackageId to that condition. I call equals on status.redPackageId, which the empty check already guarantees is non-null, so a null mRedPackageId simply fails the match.

For recreation, I override onSaveInstanceState and store mRedPackageId and mRedPackageStatus under the existing EXTRA_ID and EXTRA_STATUS keys, reusing the intent keys. I still need to confirm that onCreate reads these from savedInstanceState, or from the same keys, when restoring. Otherwise saving them has no effect. A test should send a status for a different id and check the screen does not change. It should also recreate the activity and check the id and status persist.